Several coroutine-body classes import runtime types such as CoroutineScope, Unit, ResultKt, Continuation, SuspendLambda, Function2 and Intrinsics from odd, inconsistent packages. They should import them from the standard Kotlin and kotlinx.coroutines packages, so the code matches the real library types, compiles against them, and reads uniformly.

This file's coroutine body extends SuspendLambda and implements Function2. Today it pulls CoroutineScope from coroutines, Unit and ResultKt from core, Continuation from continuation, SuspendLambda from suspension, Function2 from functions and Intrinsics from intrinsics. These are not where those types actually live. Other files use their own names for the same types, such as Fj, Vh, ai, ci, ki, li or lang and runtime.*, so the same library type is spelled differently in each file. I point every one of them at the standard location: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

Only the imports change. CoroutineLauncher stays in coroutines, because it is not a standard type and I have no clear target for it. Some other unclear imports elsewhere, such as Fj.z_2, also stay untouched. The sibling coroutine classes need the same edit so their superclass and interface resolve to one shared type. A useful check is that the project compiles with the old packages gone. A second check is that a mode-0 run still applies the ComingMoviesConfig background.